When TransparentVideoView switches its initial player over to ExoVideoViewPlayer before playback, the new player shows nothing and reports nothing. No start, completion or retry callbacks reach the view's listener. The decoder surface that the renderer already handed to the old player is never given to the replacement, so frames have nowhere to go. After a switch, playback should behave exactly like it does with the initial player: video renders and callbacks fire.

Right now the init block builds an anonymous VideoPlayer.PlayerListener and passes it straight to player.setListener, so no reference to it survives. The surface works the same way. The renderer's onSurfaceAvailable posts player.setSurface(surface) to the UI thread and keeps nothing. When switchPlayerIfNeeded releases the current player and assigns a fresh ExoVideoViewPlayer to player, that new instance has no listener and no surface. The renderer has probably already reported its surface long before start, so it won't call back again. The result is a player decoding into nothing with nobody hearing its events.

The simplest fix is to keep both pieces of state on the view. I'll hold the listener in a lateinit field that is assigned in init, which runs before any switch can happen. I'll keep the surface in a nullable field that is set inside the posted block in onSurfaceAvailable. Then, right after creating the replacement player, I call setListener with the stored listener and setSurface only if a surface exists. Another option is to make the switch wait for the renderer to report a surface again, but that callback does not repeat, so caching is the only reliable route.

There are edge cases. When onSurfaceTextureDestroyed fires, the cached surface must be cleared so that a later switch doesn't hand a dead surface to the new player. If the switch happens before any surface arrives, the null check skips it, and the later posted onSurfaceAvailable reaches the new player through the player field. A test should confirm that after a switch, onStart and completion reach the view's listener and that setSurface is called on the new player with the earlier surface.